On a fresh install, or any time no feed filter has been saved yet, tapping OK in the dynamic filter dialog fails instead of saving. The user should be able to confirm the dialog untouched, get every choice (sex, type, authority) saved as "ALL", see the full feed, and reopen the filter dialog without trouble.

Today applyFilter in DynamicFilterDialogFragment writes selectedSex, selectedType and selectedAuthority straight into filterModel. When nothing has been saved yet, filterModel is null, so pressing OK probably throws before anything is persisted. Even with a model in place, any choice the user never touched would stay null. The comment I am adding to applyFilter records that restoreFilterSelection switches on each saved choice, so a null there would probably break the dialog the next time it opens. I could guard at every read site instead. It is cleaner to fix this at save time: when filterModel is null, create a new FilterModel and default each selection that is still null to "ALL". That way nothing null is stored when no filter was saved before.

The test in FeedTest clears the saved filter with saveDynamicFilterInfo(null), opens the dialog and taps tv_ok, then checks that sex and type are "ALL". It then waits for the list to hold 5 items and checks that count. Finally it reopens the dialog and confirms again, which exercises the restore path, and checks that authority is "ALL".